The popup-building code in WebViewPopup is hard to read and carries noise that misleads readers. The local layout variables use underscore names, unlike the rest of the Java code. There are null checks on objects that were just created with `new` and so can never be null. The popup size is given as a bare `-1` with a comment explaining what it means. The colour is spelled out as an RGB triple for plain white. I want this tidied so the intent is obvious from the code itself, with no change in how the popup looks or behaves.

Right now the method builds an outer transparent `RelativeLayout` named `offerWall_layout`. It puts an inner one, `offerWall_inner_layout`, inside it with MATCH_PARENT params, 1-pixel padding and a white background set through `Color.rgb(255, 255, 255)`. A `WebView` goes inside the inner layout, and the outer layout is handed to `new PopupWindow(offerWall_layout, -1, -1)`. Later the outer layout is set to `View.INVISIBLE`. Two `if (x != null)` guards wrap the `addView` calls. Both test values that come straight from a constructor, so they are always true. They only suggest to a reader that construction can fail, and it cannot.

The fix is mechanical. I rename the locals to `offerWallLayout` and `offerWallInnerLayout` and drop the two dead null checks so the `addView` calls run unconditionally. I replace `Color.rgb(255, 255, 255)` with `Color.WHITE`, which is the same opaque white. I pass `ViewGroup.LayoutParams.MATCH_PARENT` for both PopupWindow dimensions instead of `-1`, which needs the `android.view.ViewGroup` import. The old comment explained the literal, so I trim it to just say the popup covers the whole window. I prefer the framework constant over a local one because it is already the documented meaning of `-1` there. The nearby code also builds params with `RelativeLayout.LayoutParams.MATCH_PARENT`, which inherits the same value, so behaviour stays the same either way. The same tidy-up replaces bare numbers with named constants in the visibility clamping elsewhere.

Every use of the old names has to be updated, including the `setVisibility(View.INVISIBLE)` call further down. The comment about params passed to `addView` being the ones that get the rule still holds. The `addView` calls still receive their `LayoutParams` objects inline, so whatever rule-adding code follows probably still reaches them through the child views; I should confirm that nothing between those spots referred to the old names. Ordering matters too. `popupWebView` is still assigned before the view is added, and loading still begins after the popup field is set, so `close()` from the callbacks keeps working.

There is no new behaviour to test. A useful check is that showing the popup still produces a full-window, invisible container holding a white-bordered WebView, and that redirect handling and `close()` behave as before. Compiling proves the renames are complete.